The device request still reads its session state (language, client id, session id, user name, last known location, and the "skip screen size" preference) from the old session manager. It also writes the measured screen width and height back there. Other parts of the app are moving to a newer shared state holder. Unless this class moves too, it will probably report values that no longer match the rest of the app, and its screen measurements will land somewhere nothing reads them. Every device request should read from and write to the same state holder the rest of the app uses.

Right now `DeviceRequest` calls `SessionManager.getInstance()` throughout. It uses it to compare the decrypted string against `getLanguage()` and to check `isScreenSizeDisabled()` before building `screenSize`. It also pulls `getLastLocation()` for latitude and longitude, and fills `clientId`, `sessionId` and `userName` from it. Inside `getScreenSize` it pushes `widthPixels` and `heightPixels` back through `setScreenWidth` and `setScreenHeight`. Other classes are switching their lookups to a newer holder, for example the amount bag and ticket preferences, so this class is one of the holdouts. Keeping `SessionManager` means two sources of truth for the same session data.

The fix is to point every one of those calls at `FragmentFactory.getInstance()` from package `o`. Its accessors have the same names, except the screen-size check, which there is `isScreenSizeSkipped()` instead of `isScreenSizeDisabled()`. I'll make the swap inline at each call site rather than add a wrapper or cache the instance in a field. The other classes being migrated call `getInstance()` directly too, and a cached field could go stale if the singleton is replaced. I'm not bridging `SessionManager` to forward to the new holder. That would keep the old path alive and hide missed call sites.

The behaviour around each call stays as it is. A null location still gives 0.0 for both coordinates. When the skip flag is true, `screenSize` is still the empty string. The `getScreenSize` catch still returns a zero pair. The branch that compares the decrypted string against the language is unchanged apart from where the language comes from. I need to confirm that `isScreenSizeSkipped()` means the same thing as the old `isScreenSizeDisabled()`, with true meaning "don't send it". An inverted meaning would silently flip the output. Other users of `SessionManager`'s screen-width and screen-height setters probably need a look so readers and writers agree on one holder.

A test should fill the new holder with a known client id, session id, user name and location, build a `DeviceRequest`, and assert those fields match. With a null location, it should get zero coordinates. With the skip flag set, `screenSize` should be empty. A further test should check that measuring the screen stores width and height on the new holder.